The Workouts entry in the navigation drawer names its screen by a hard-coded class-name string. The workouts list fragment is being reworked, and a string like this breaks silently if the class is moved or renamed. The menu item should follow the real class so that errors appear at compile time.

WorkoutsMenuItem passes the literal "com.velvadex.android.activity.workout.WorkoutsFragment" to the NavigationMenuItem constructor. The navigation code probably builds the fragment by reflection from that name. The compiler never checks a literal like this. WorkoutsFragment is now getting real rework (AndroidX imports, WorkoutManager2, an inject() override, Hilt inject wiring), so a later move or rename would leave the drawer pointing at a class that no longer exists, and we would only learn it at runtime.

I'll import com.velvadex.android.activity.workout.WorkoutsFragment and pass WorkoutsFragment.class.getName(). That returns the same fully qualified name, so the drawer behaves the same today. The "workouts" key and the title and icon resources stay as they are. Other menu items that still use literals can be converted one at a time. A test should check that the Workouts menu item's fragment class name equals WorkoutsFragment.class.getName() and that the drawer opens that fragment.